PackageHolder still binds its package list item through a binding class, StudentPackageItemBinding, from an older binding package. It uses view ids (categoryIcon, progressBar, nameText, ratingBar) that match the old layout rather than the current student package item layout. The holder should work against the current layout's generated binding, so that package rows build and show the icon, progress, name and rating again.

Today the constructor calls StudentPackageItemBinding.bind(itemView). bindPackage then casts the stored binding to that type to set four things. It sets the category icon resource picked by the switch, the progress bar from getRoundedFinishRate(), and the name text, with null turned into an empty string. It also sets the rating bar to getRoundedScore() divided by 20. The current layout's generated binding is PackageItemBinding under the student app's databinding package. Its view ids are packageIcon, learningProgress, packageName and packageCorrectRating. So I swap the import, the bind call and every cast. Each old field maps to the new id with the same role.

Around the project, other callers are moving to generated bindings in the same way. I keep the values exactly as they are: the icon switch, the null guard on the name, and the divide-by-20 score scaling. Only the binding type and field names change. Whatever inflates this holder probably needs a look to confirm it uses the matching layout. Otherwise bind() fails at runtime on missing ids. A test should bind a Package with a null name and a known score and finish rate. It should then check that the name is empty, the rating is score/20, progress equals the rounded finish rate, and the icon matches the category.